The workout history screens cannot be injected today. The application component's injector map has no entry for the screen that edits a single exercise of a past workout, or for the workout details screen. When the latest workouts widget opens a workout, that screen has no injector, and tapping one of its exercises to edit it fails the same way. Both screens should open with their dependencies in place: the exercise or workout arguments they are launched with, the advanced workouts backend client, and the locally kept exercise history. Users can then review, edit and remove past workouts.

ApplicationComponent keeps a map from activity and widget classes to Provider-wrapped injector factories. The widgets and several activities are already registered there, including LatestWorkoutsWidget, WorkoutsTemplatesWidget and GuestPassActivity. The advanced workouts area is only partly wired. The component opens advancedWorkoutsDatabase and builds an AdvancedWorkoutsUserInteractionUseCase from its userInteractionStatusDao. It does not expose a backend client for advanced workouts, and it does not expose the exercises DAO. So neither AdvancedWorkoutsEditExerciseActivity nor WorkoutDetailsActivity can be injected from this component.

I am writing two hand-built injectors, AdvancedWorkoutsEditExerciseActivityInjector and WorkoutDetailsActivityInjector, in the same style as the existing ones. Each takes the component and reads its launch argument from the intent. I register both in the map next to the other entries. Their use cases need two things the component cannot supply yet, so I add two small accessors. advancedWorkoutsClient() builds an AdvancedWorkoutsClient from the existing userCredentialsUseCase.userCredentials, objectMapper and okHttpClient. advancedWorkoutsExercisesDao() returns advancedWorkoutsDatabase.exercisesDao().

I expose these from the component rather than having each injector build a client or open the database itself. The database should stay a single component-owned instance. The credentials and HTTP client already live here. Both injectors and the test all call these accessors, so one definition keeps them consistent. The client is created fresh on each call, as the use-case accessor above it is, and it reads the current credentials when it is built. That matters because a test may sign in before the activity is created.

An edge case: both injectors cast the serializable extra directly, so an activity launched without its extra would fail during injection. That should be checked against how the activities are started. The test should open a workout from the latest workouts widget, confirm its exercises are listed, and open one for editing through the new injector. It should also cover removing the workout and keeping it as a template. For each case it should check the exercises kept on the device through advancedWorkoutsExercisesDao().workoutExercises(historyCode).